The simulated phone used in our tests only launches the app once, while it is being set up: it turns Bluetooth on, pairs the printer, starts the launch activity and settles. Tests cannot then open the app again the way a person would, by tapping its launcher icon after leaving it. That means "close and come back" flows are not tested against the real launch path. We want a single way to open the app from the launcher that setup and tests both use. While here, the helper code should read cleanly: no fully qualified Android names inline, and no misleading parameter names.

Right now the setup routine ends by calling start with the intent from context.packageManager.getLaunchIntentForPackage(context.packageName), passing -1 as the request code, and then returns settle(). That is the only place the launcher path is taken. start builds the activity with Robolectric.buildActivity, sets its requested orientation from the manifest's ActivityInfo, and pushes the controller onto the stack. A test that wants to reopen the app has no access to this path and would have to copy the launch-intent lookup.

I plan to move those two lines into a function of their own that opens the app and returns the settled result, and have setup end by returning that call. Setup's behaviour stays the same: same intent, the same -1 request code, and settle's result returned as before. Tests get a name for the action a person takes, so a flow like "leave the app, then open it from the launcher" reads as it happens. I will not give start a default request code or make it public. Tests should not hand the phone arbitrary intents. The point is to model the launcher tap and nothing lower-level.

Edge cases. Opening the app while screens are already on the stack adds a new activity on top rather than resetting the stack. That is probably fine for now, since I am not modelling launch modes, but the task behind the new function deserves a look later. The launch intent is asserted non-null with !!, so a missing launcher activity in the manifest still fails loudly. The orientation copied from the manifest applies to reopened screens just as it does at first launch, because both go through start.

The rest is tidying I want in the same pass. The file spells out android.content.ComponentName, android.content.Context and android.content.ContextWrapper inline in start and activityOf. I will import them and use the short names. In reach, the parameter called parent is not necessarily a parent. It is whichever view actually receives the touch, such as a list row or a label's input. So I am renaming it target and updating the KDoc to match. The checks stay as they are: both the named view and the target must be shown and enabled, with the same error messages naming the top activity's class. Any call sites that pass this argument by name will need updating, which I still need to check.

For tests, I want one that boots the phone, leaves the app, opens it again and asserts that the launch screen is on top. I also want one confirming that setup still returns the settled state it did before. It is worth checking that reach still rejects a hidden or disabled target, so the rename has not changed behaviour.